The file-writing helper `openWriter` in `ModelHelper` reads `IoLog.logger` into a local variable on both its normal path and its retry path, and then never uses it. The logger holder exists only to serve those reads. That is dead code and an unused JDK logging dependency. The helper should open files exactly as it does today, with none of the unused logging plumbing.

Today `openWriter` checks the file argument and tries to build an `OutputSink` over a `FileOutputStream` that does not append. On `FileNotFoundException` it calls `mkdirs()` on the parent directory and tries again. Before each attempt it assigns `IoLog.logger` to a local `Logger` that nothing reads. The assignment does nothing for the sink, except that its first use triggers initialization of the `IoLog` object, which calls `Logger.getLogger`. Dropping both assignments keeps the stream construction, the `SinkTimeout`, the kind value 1 and the mkdirs retry as they are.

Once the reads are gone, the `java.util.logging.Logger` import here has no other use. The Kotlin `IoLog` object and its import also become dead, so I delete them together. I should still search for other readers of `IoLog.logger` before deleting it. A test should confirm that writing to a file whose parent directory is missing still creates the directory and succeeds, and that existing content is truncated rather than appended.